When the programme list is refreshed with force on, the highlight and the launched programme always jump to the first playable row of the day, even when the checked row is already playable. The user's selected programme gets overridden and the highlight disagrees with the ListView's checked row. A playable selected row should stay selected. Only a row marked "none" should fall back to the first playable one.

Right now selectItem(positions, force) runs its fallback loop whenever force is true. It walks programList from the end down to 0 and assigns position each time the urlType is not "none", so position always ends on the lowest playable index. The passed position survives only when every row is "none". The caller passes selectItem as the position and force true, right after setItemChecked(selectItem, true). So a perfectly playable selected row is discarded in favour of the earliest playable one, and the adapter highlight drifts away from the checked row.

I'll gate the fallback on the passed row itself: force must be set and programList.get(position) must have urlType "none". A playable row then passes through untouched, and a "none" row still falls back to the lowest playable row, or stays put when all rows are "none". The caller already guards the empty list before calling, so get(position) there is fine. Other callers of selectItem with force would probably need a look for an out-of-range position. I'll update both comments to match. Tests should pin down that a playable index is kept, that a "none" index moves to the first playable one, and that an all-"none" list keeps the index.